The coin exchange (prize pool) screen no longer builds against the updated pull-to-refresh layout and confirm-dialog APIs that the other task screens are moving to. It should work as it does today: pulling down reloads the exchange list and stops the spinner when loading ends, and confirming the exchange dialog requests the exchange. Cancelling does nothing. Leaving it behind blocks the whole build.

Today the activity registers an EasyRefreshLoadMoreListener through setRefreshListener and implements onRefresh plus an empty onLoadMore, since load-more is set to LoadModel.NONE. Its finishRefresh calls super.finishRefresh, clears the state listener by passing null to setStateListener, and then calls refreshComplete. The exchange dialog uses DialogConfirmFragment.ConfirmCallback with onConfirm and onCancel. The shared widgets are changing under it. The layout now takes a RefreshListener through addRefreshListener with onPullRefresh and onEmptyHook. The dialog now takes ConfirmListener with onConfirm and cancel. Other screens, SignUpCoinHistoryActivity and ExchagneCouponDetailsActivity, are making the same move, so I follow their pattern rather than inventing an adapter.

finishRefresh is now a method of the CoinExchangeView contract, and the presenter calls it after a failed load. I drop the super call because the base activity probably no longer provides it, which I still need to confirm. refreshComplete alone should end the animation, so I stop clearing the state listener. onEmptyHook is the load-more hook: SignUpCoinHistoryActivity loads its next page there. Here it stays empty because load-more is off. A test should check two things. A pull calls presenter.loadExchangeList, and the resulting finishRefresh stops the refresh. Confirming the dialog calls exchangeProduct(exchange, 1), while cancel does nothing.